The web detail screen configures its WebView with bare numbers for the cache mode and the mixed-content mode. Readers have to know what 2, -1 and 0 mean. These settings should be readable at a glance, and the WebView should behave exactly as it does now.

In GongZhongHaoWebDetailActivity the settings block calls setCacheMode(2) under a "no cache" comment, then setCacheMode(-1) under a "default cache" comment, then setMixedContentMode(0). The Chinese comments are the only hint of what those literals mean. Other WebView setups in the project have the same habit, for example setMixedContentMode(0) and getDir(..., 0), so I am doing the same cleanup there. The fix is to use the framework's named constants: WebSettings.LOAD_NO_CACHE, WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These match 2, -1 and 0, so behaviour does not change.

I am keeping both setCacheMode calls. The later one wins, so the effective mode stays LOAD_DEFAULT. Whether the first call should exist at all is a separate question that deserves its own look, not a side effect of this rename. A test only needs to pin down that after setup, getCacheMode() returns LOAD_DEFAULT and getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW.